The favourites presenter imports its base class from `app.presenters.MvpPresenter` instead of the Moxy library's `com.arellomobile.mvp.MvpPresenter`, which the other presenters use. Its server-delete helper also returns a raw `Observable`. Move it to the library base class and type the returned stream.

`FavoritesPresenter` extends `MvpPresenter<FavoritesView>` imported from `app.presenters`. The payment-methods presenter and the new search and address presenters all extend `com.arellomobile.mvp.MvpPresenter`. Keeping one presenter on a separate base class means view-state handling probably differs from the rest, so I switch the import to the Moxy class. The class body already calls `getViewState().showFavorites(...)`, which the library base provides, so nothing else in the class should need to change for that. I still need to check that `FavoritesView` extends the library's `MvpView`.

`deleteFavoriteOnServer` returns a raw `Observable`. I type it as `Observable<Integer>`, the same type the payment presenter's delete helper now returns. I still need to confirm that `addressProvider.deleteFavorite` returns a matching type. Whatever this result feeds into in the chain then gets an `Integer` instead of an untyped value, so those call sites need a compile check. A test should confirm that deleting a favourite still reloads the list and shows it through the view state.